Playing a saved PCM work, such as a microphone recording made on the recorder screen, gives broken audio. The output has the wrong speed or pitch, or the track fails to open. Its duration is wrong as well, so the end-of-playback marker and the progress notifications fire at the wrong times. The player swaps the format's sample rate and channel count: it passes one where the other is expected when it sets up playback and when it works out the length. Recordings should play at their real speed and channel layout, with a correct duration, so that works open and play properly from the works list.

In `createAudioTrack`, the player chooses mono or stereo by checking `format.sampleRate == 1`. It then passes `format.channels` as the sample rate to `AudioTrack.getMinBufferSize` and to every `AudioTrack` constructor, and it uses `format.channels` again for `notifyPeriod` and the end marker `position`. The duration calculation further down makes the same swap. It halves `totalSize` when `format.sampleRate == 2`, and it divides by `format.channels * format.bitsPerSample`. The comment above it says outright that "a sampleRate field equal to 2" halves the length. So the two fields are mixed up consistently in every place. Neither is a one-off typo.

The effects are real. A 16 kHz mono recording has channels = 1 and sampleRate = 16000. The sample-rate check never equals 1, so the track comes out stereo. The track is then built with a rate of 1 Hz, which `getMinBufferSize` or the constructor probably rejects. The duration is divided by 1 × 16 instead of 16000 × 16, so `durationMs` ends up hugely inflated. That inflated value also throws off the ≥2000 ms buffer-size branch and the marker position.

The fix is to use each field for what it means. I use `format.channels` for the mono/stereo decision and the stereo halving of the byte length. I use `format.sampleRate` wherever `AudioTrack` wants a rate, and for the per-second frame counts in `notifyPeriod` and the marker. I thought about swapping the fields where the format gets parsed instead, but other code probably reads the same format object correctly, so correcting the consumer is the narrower change. I also rewrite the halving comment so it describes stereo, not a sampleRate value. The quarter-buffer fallback for short sources and its `IllegalArgumentException` retry stay as they are. With a real rate behind them, they now decide based on a meaningful duration.

On the duration formula: for stereo, halving the byte length before dividing by sampleRate × bitsPerSample gives the correct time for two channels. Mono files keep their full length. Only 1 and 2 channels are handled, and any other count falls into the stereo channel config. That was already the case before. The arithmetic stays in long until the final cast, so large files don't overflow here. However, `sampleRate * NOTIFY_INTERVAL_MS` is int arithmetic, which is fine for ordinary rates.

For tests, the recorder test should go beyond checking the WAV on disk. It should save the recording as a work and play it from the works list, which means picking a specific row. That is why the works-list helper now takes a row index and has to tear down the previous player service before starting a new one. A test should confirm that a 2-second 16 kHz mono recording plays with the right duration, and that the seek bar actually moves.